Composable and action classes return a project-local `UnitResult.INSTANCE` from their `invoke` methods instead of Kotlin's standard unit value. Callers typed against the standard function interfaces expect `kotlin.Unit`. Every such return site should yield the standard unit singleton so results stay consistent across the codebase.

In `ClassStatusContent.invoke`, the local `result` is typed as `core.UnitResult` and set to `UnitResult.INSTANCE`. It is probably the value the method returns, as the sibling classes do. The problem is the type, not the logic. Kotlin callers of these lambdas and `Function3` implementations expect the standard unit value. A separate singleton means identity checks and generic code see two different "nothing" values. So I replace it with `kotlin.Unit` and its `INSTANCE`, changing the local's type and the imports. I leave the rest of the body alone.

This is a sweep, not a one-file fix. `ClassScreenContent`, `PublishedCourseCard`, `HomeScreen`, the task wrappers, `FormSubmitAction`, `FieldInputHandler`, `ToggleCourseAction` and others return or hold `UnitResult.INSTANCE` too. They need the same swap, and I should search for any remaining references before deciding whether `core.UnitResult` can go. A test should check that invoking one of these functions returns the very same object as `Unit.INSTANCE`.